The tests for closing a problem's associated incidents cover only the happy path. When an incident does not meet a closing rule, such as a field marked mandatory on the close form, nothing verifies what probIncidentClose reports or that the incident stays open. A regression here could close incomplete requests silently. The wanted coverage is a test showing the incident is named with its missing field and is left unclosed.

The test class already builds problems and requests through helpers such as addProblem and addRequest. It associates incidents with associateIncidentsToProblem. Nothing exercises the path where closing an associated incident is blocked by a closing rule. I want a test that sets that rule up directly. It will add a Form_Customizer row for the CloseRequest form, with FIELD_NAME "category" and MANDATORY true. It then signs in as administrator with SDAdmin, associates the new request, and calls probIncidentClose with an empty request. I expect the result to be a map from the incident id to a list holding "category". That is the shape I'll assert with assertEquals, so the exact contents are pinned down.

The customizer row and the credential must not leak into other tests, so flushing credentials and deleting the CloseRequest rows go in a finally block. The delete removes every CloseRequest row, so if seed data has any, that probably needs a look. After cleanup I'll read STATUSID from WorkOrderStates for the incident. I'll check it differs from the id getStatusID("Closed") returns, which confirms the incident really stayed open and wasn't just reported. Both titles get the number suffix 99670 so they won't collide with other tests' data.